Every network call in the membership app creates a brand-new Volley request queue, so screens that send several requests end up with several queues. This happens in the join flow (OTP send and verify, find-ID, CI update), settings, splash, staff, e-card and card-balance screens. Each queue brings its own worker threads and cache, and nothing shares or reuses them. The wanted outcome is that all of these requests go through one app-wide request queue. Resource use then stays bounded, and requests made across screens are handled in one place.

Today each sending method in JoinOneActivity builds its own queue with Volley.newRequestQueue(this). That covers the OTP send, the OTP check, findId and ciUpdate. The same pattern repeats in the settings, staff, splash, e-card and card-balance screens. Some comments even state it outright, saying each call builds a new request queue. In Splash2Activity the comment contrasts this with VolleySingleton, so a shared holder probably already exists under the utils package. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated sends pile up resources.

The fix is to route every call through VolleySingleton.getInstance(context).getRequestQueue() instead of creating a queue locally. I prefer that to keeping a per-activity RequestQueue field. A field would still give one queue per screen and would need teardown in each activity. A shared queue also lets fragments such as eCardHistoryFragment and CardBalanceTransferFragment use the same pool through mContext. I need to confirm the singleton keeps the application context and not the activity passed in. Otherwise the process-wide queue would hold a reference to a destroyed activity.

Request construction does not change. The anonymous StringRequest subclasses still override getParams, and Volley still reads the fields such as hrsStep and encyCustNm at send time. The success and error listeners stay the same. In findId and ciUpdate, a swallowed AES encryption exception still lets the request go out with whatever values the fields last held. On a shared queue, a request from a screen that has since closed can still deliver to its listener, and that behaved the same with per-call queues. The Volley import goes away from each touched file, and the VolleySingleton import comes in. Splash2Activity needs no new import, which suggests it already sits in the same package as the singleton. The stale comments about building a new queue need rewording.

A test should check that repeated calls in a session return the same queue instance, whether they come from an activity or a fragment context. It should also check that the OTP send followed by the OTP check still posts the expected parameters through that single queue.